The training tab's tests only cover a user who has training classes. Nothing checks what a user with no classes sees. The wanted behaviour is that the "no training class" notice becomes visible and the list stays empty. This guards the empty state against regressions.

TrainFragmentTest has one case. It signs in, opens the train tab, reads the rows, clicks one through to the WebView and checks the URL, which carries userKey=U1001 and trainingClassKey=T02. The empty path is never exercised. So if the fragment stopped showing R.id.noTrainingClass, or filled the list with an empty adapter, no test would notice. The message and contact tabs need the same coverage, so I want all three cases to look alike.

The new test signs in as "stu5"/"Stu12345" through openTab on R.id.tab_icon_train. I'm assuming the fixture server gives that account no classes; it still needs a look. Loading is asynchronous, so I poll with waitFor and a Callable until noTrainingClass is VISIBLE, rather than asserting straight away, which could catch the view before the data loads. Then I assert that the ListView R.id.listView has a null adapter. That pins down that no adapter is set when there is no data, not merely that the list is empty. Doing this needs imports for assertNull and Callable.